Several view-binding classes in the home module take their view ids from a nested `ViewId` holder on the module's `R` class rather than from the standard resource ids. The build's generated resource class probably has no such holder, so these classes, including `CompanyMsgDialogBinding`, `EquBuyListBinding`, `HomeTypeBinding` and `ResetPasswordBinding`, fail to compile and the module cannot build. Each binding should look up every view by the layout's standard resource id. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same failure when a view is missing.

Each binding's static `bind` method works the same way. It declares an `int id`, then enters a labelled block, `missingId`. Inside, it assigns `id` from a `ViewId` constant and calls `rootView.findViewById(id)`. If the result is null, it breaks out of the block. Breaking skips the return and falls through to the throw after the block, so `id` names the first missing view. The ids come from `com.ixsalia.home.R.ViewId`, which is imported next to `com.ixsalia.home.R` itself. That holder is the problem. As far as I can tell, the resource compiler exposes view ids under `R.id`, so `ViewId` has nothing to resolve against. Every binding that imports it fails to build.

I could add a `ViewId` class that mirrors `R.id` and leave the bindings alone. That would mean maintaining a second copy of every id by hand. Any layout edit would need a matching edit there, and a stale value would quietly return the wrong view. A static import of the `R.id` members would keep the short names, but it pulls dozens of bare names into scope. `R` is already imported in every one of these files, so writing `R.id.btn_charge` and so on is the clearest fix and needs no new import. The only import change is dropping the `ViewId` line.

The replacement has to be purely mechanical. Every constant name stays spelled exactly as before, including the mixed-case ones like `tv_monthSupply` and `tv_productTypeName` in `ProduceSupplyItemBinding`, because they must match the ids declared in the layouts. Some field names differ from their ids. For example, `llOne` through `llFour` come from `ll_1` to `ll_4` in the company dialog, and `llFirst` comes from `ll_1` in `EquBuyListBinding`. I must not "fix" an id to match its field name. The statement order also stays the same. A layout missing several views reports only the first one in order, and callers may depend on which id appears in the error.

Nothing about the casts changes either. The found view is still assigned to its declared type without a check. For example, `tv_name` must be a `MediumBoldTextView` in some bindings and a `FitTextView` in `HomeTypeBinding`. A wrong class still fails with ClassCastException rather than the missing-view error. In `HomeTypeBinding`, the root is still cast to `LinearLayout` between the two lookups. These are existing behaviours I am keeping, not touching.

Beyond the bindings shown here, I need to search the whole project for any remaining `R.ViewId` import or `ViewId.` reference. More binding classes probably use the pattern. Once none remain, the module should compile against the generated resource class alone. I also need to check that every referenced id actually exists in its layout under the `R.id` name. A typo that was hidden behind the missing holder would surface now as a compile error, which is the place I want to find it.

For tests, the first check is that the module builds. Beyond that, a test should inflate each affected layout, call `bind`, and assert that the returned binding's fields are non-null and of the declared types. A second test should bind a root that lacks one of the required views. It should assert that the missing-view exception is thrown and that it reports the first missing id in lookup order. That pins down the order I am trying to keep.